Sniper training at the level-3 house decides whether a side may train another sniper. The same check also posts the refusal notification itself. Training now belongs to a dedicated system that works on each side's selection, and that system should own how and when a refusal is shown. The sniper limit should be read from shared level state, not from a count the old generating system keeps. Other code also needs to read the level values the factory holds.

Today the sniper checker's checkBuild takes the world and the entity. It asks GeneratingSystem.aliveOfSide(side) and, when that is >= maxAlive, calls LevelUtils.createInGameNotification with the message for 3 seconds at the house's Transform position before returning false. That ties the rule to the world, to GeneratingSystem and to the presentation. The new SpawnSystem trains from the selected entity and already has a notice path that shows a message once per selection, so the checker should only answer the question. I will turn it into canGenerating(), which reads levelShared.getNumAliveSnipers(side), and why(), which returns the message. The SpawnSystem then decides how to display the refusal.

The >= comparison stays as it is, so with a limit of 2, training is refused while 2 are alive and allowed again after one dies. I need to update the GeneratingChecker interface and any other implementations, and make sure LevelShared's sniper count really goes up and down as snipers spawn and die. That probably needs a look wherever snipers are created and removed. I am also adding getLevelValues() so systems can reach vs. A test should pin down the refusal exactly at maxAlive, allowance again below it, and why() returning the message.